The link-config mapping functions are hard to read. Parameters carry the generic name `it`, and the first-match lookup keeps a leftover companion local and a redundant copy of each loop item. The goal is clearer, self-describing parameter names and a simpler lookup body. Behaviour must stay exactly the same: the first item with status 0, or an empty Optional.

Right now `findFirstMatch` takes a parameter named `it` and null-checks it under that name. It stores `Optional.Companion` in a local right after the null check. It then walks the config's items, and on each pass it assigns the item to a `candidate` variable that is only used in the cast when a match is found. The logic itself is fine. It returns the first item whose `getStatus()` is 0, and a null config or null item list falls through to `of(null)`. The clutter hides that logic, though. I'll rename the parameter to `configResult` in both `findFirstMatch` and the `apply` bridge, and update the string in the `checkParameterIsNotNull` call so a null argument reports the real name. I'll cast `item` directly and call `Optional.Companion.of` inline at the return.

The sibling mappers get the same naming treatment so the group reads consistently. `FlagMapper` uses `configResult`, and `EmptyOnError` uses `error`. I'm deliberately not restructuring the boolean `matches` branch. Nothing here should change semantics. Tests should pin three cases: a null config yields an empty Optional, a status-0 item that comes after a non-zero one is returned, and a list with no status-0 item yields empty.